The photo page on the news screen misbehaves in three ways. If the search returns nothing, the spinner never stops and the "no items" label never appears, so the page seems to hang. If the user leaves or reopens the screen before the search returns, the late reply can crash the app. Country names with spaces or other special characters are inserted into the search query as they are, which can garble the request. The page should show "no items" when nothing is found, survive a late reply, and search correctly for any country name.

Right now the Images fragment builds its Custom Search URL with String.format and drops the country name from the arguments straight into the hq parameter. A name with spaces, commas or non-ASCII letters goes out unencoded, so I'll pass it through Uri.encode. The country code already falls back to "us" when it is null or "XX", so that part can stay. The other fragments' requests need the same care, and Videos gets the same encoding treatment.

The response listener reads the binding field. onDestroyView sets binding to null, but the Volley request has no owner: the queue is a local variable and nothing ever cancels it. A reply that arrives after the view is destroyed therefore dereferences null. The fragment keeps its inflated root, and those views outlive onDestroyView and are reused when the page is shown again. So dropping the reply would be wrong. It should still fill those views. I'll capture the binding in a final local when I build the request and have both listeners use that. The reply then lands in the kept views, and a reopened page shows the photos.

That still leaves the case where the fragment itself goes away. ItemAdapter is built with getContext(), which is no use once the fragment is gone. I'll make the queue a field and cancel everything on it in onDestroy, not in onDestroyView. Cancelling at view teardown, the way Videos stops its queue, would throw away results that the retained root could still show. After cancelAll with a filter that accepts every request, I'll stop the queue so its threads don't linger.

The missing-results case comes from getJSONArray("items"), which throws a JSONException when the search finds nothing. The catch block only prints the stack trace, so the spinner keeps going. The catch block should do what the error listener does: hide the progress bar and show lblNoItem. The comment there should also say that an absent "items" means nothing was found.

For tests, I want three things pinned down. A place with no photos should end with lblNoItem visible and the progress bar not visible. Leaving the screen, or leaving and reopening it, before the reply arrives should not crash, and the list should still fill. Because of that, the test helper that waits for results should read the page's retained root views, since the binding may be null by then.